When the certification screen cannot load the user group categories from the server, it silently does nothing and leaves the user on a half-loaded screen with no explanation. The user should be told that loading failed and asked to retry later, and the broken screen should close.

Today, in ActivityCertification, a background task calls new Api.Certification().getUserGroup(). If that throws ApiException, the catch block just returns. Nothing tells the user, so the screen stays open without the certification categories it depends on. The fix belongs in that catch branch. The rest of the setup after a successful fetch probably doesn't need to change.

Because the failure happens off the main thread, I have to post back with runOnUiThread before showing anything. I'll show a short Toast, "获取认证分类失败，请稍后重试", and then call finish(), since a retry control inside the screen would mean more UI work than this needs. The Runnable may run after the user has already left, so I check isFinishing() first and do nothing if the activity is closing. A test should make getUserGroup throw and then check that the toast appears and the activity finishes, and that nothing happens if the activity was already finishing.